The sales document editor has several rough edges in how it loads, edits and previews. If a document can't be loaded or a draft can't be created, the editor stays on its loading spinner forever. Line edits and customer changes that run close together can overwrite each other and lose changes, or race with a save. Opening the PDF preview doesn't reliably show it, and fails without handling when rendering throws. The thumbnail renderer touches UI state from a background thread. I want all of these to behave predictably: stop loading on failure, never lose edits, show the preview, and update state from the main context.

Today, when loading finds no document (either `SalesRepository.findById` returns null or `draftUseCase.createDraft` yields nothing), the code simply returns. At that point `_state` was already set to `SalesEditorUiState(loading = true, docType = type)`, so the UI shows a spinner indefinitely. `requested` also still holds the request, which probably blocks a retry of the same load. On that path I'll clear `requested` and copy the state with `loading = false` before returning.

The line-editing path captures `doc` from `_state.value.document` up front and then launches a coroutine that runs `transform(doc)` and recalculates on `Dispatchers.Default`. If two edits are launched back to back, both transform the same snapshot, and whichever `applyDocument` runs last wins, so the first edit is dropped. The customer-change path has the same shape. There is already a `saveMutex` used around saving. I'll take it for both the recalculation and the customer change. Inside the lock, the line-edit path re-reads `_state.value.document`, falling back to the captured `doc`, so each transform builds on the latest applied result. This way edits also can't interleave with a save. I'm not adding a separate mutex, because the point is to serialise against saves too. The customer-change block still recalculates from the `doc` it captured, so it only gets serialisation, not the re-read. That is acceptable for a single user action, but it is worth a look later.

One subtlety: `applyDocument(updated)` runs after the lock is released. A second waiter could grab the lock and read `_state.value.document` before the first result has been applied. Because `viewModelScope` runs on the main dispatcher, the resumed coroutine continues straight to `applyDocument` without an intervening suspension. I should still confirm that `applyDocument` doesn't suspend before it writes the state.

`requestPdfPreview` currently calls `applyPdfPreview(doc)` inside `withContext(Dispatchers.Default)`. Whatever that helper does to the state, it does so off the main thread, and any exception from rendering escapes into the scope. Instead I'll render via `exportUseCase.renderPdf(doc)` on Default inside `runCatching`, return quietly on failure, and set `pdfBytes` and `showPdfPreview = true` back on the main context. `applyPdfPreview` may become unused after this, and I should check whether anything else calls it.

`scheduleThumbnail` launches the whole job on `AppDispatchers.io`, so the final `_state.value.copy(...)` and the `documentId` check run on IO. I'll launch on the default scope and wrap only the render and `Loader.loadPDF` work in `withContext(AppDispatchers.io)`. Cancellation via `thumbnailJob?.cancel()` and the 400 ms delay keep working. The `documentId` guard now runs on main after the render, which is what it's for.

Tests should pin down several cases. With an unknown id, the state must end with `loading = false`. Two rapid line transforms must both be reflected in the final document. A customer change must not interleave with a recalculation. A failing `renderPdf` in the preview must leave `showPdfPreview` false without crashing, and a successful one must set `pdfBytes`.